Tapping a day cell in the calendar screen should open that day's entries-and-notes dialog. The handling should follow the same shared-listener pattern other screens use (for example the note editor's buttons), so this behaviour is consistent across the app and can be tested.

Each calendar day cell currently gets an inline lambda in the day binder. The lambda casts `container.context` to `CalendarViewActivity` and calls `openEntryAndNoteListDialog(formattedDate, dailySummary)`. That cast ties the cell to the view's context actually being the activity, which is probably fragile if the context is ever wrapped. It also keeps the behaviour buried where it is awkward to reuse. The note editor is already moving its pin toggle into `NoteActionClickListener` with an action code. So I'll follow the same shape here and hand the cell a listener built from the date, the summary, the container and action code 2, instead of writing another lambda.

The summary is still captured at bind time, so the comment about a reload only showing after a rebind stays true. I need to check that the listener resolves the activity from the container correctly, and that code 2 maps to opening this dialog. A Robolectric test should seed entries and notes on two days, then check each cell's income, expense, balance and note-count texts. It should then click the day-10 cell and assert that a dialog appears for that date.